The image picker and camera code turns its activity result codes into ints by parsing string literals each time, for example when the picker module checks for 105201 or 105302. This is noisy and hides that these are fixed numbers. The codes should be plain integers everywhere, with no change in behaviour.

In the picker module's result handler, under requestCode 5, resultCode is compared against Integer.valueOf("105201") and Integer.valueOf("105302"). Because resultCode is an int, the boxed Integer is unboxed before the == check, so this already works. It is not a bug, just indirection: a string parse for a constant, and it reads as though these could be references being compared. The activities that produce these codes use the same pattern when they call setResult. That includes the albums screen, the picker activity, the camera activity and the camera module's handler, so I am cleaning them all up together to keep senders and receivers consistent.

I am writing the literal ints directly rather than adding shared constants. That keeps the change small and matches the numbers already used in the eventsMap code strings sent to JS, such as "105201" and "105302". Those string values stay exactly as they are. The camera activity comment that says the code "is parsed from a string" has to be updated as well.

A test should confirm the existing result flows are unchanged. Confirm should still pass the selections back with 105201. Cancel should still send 105302. The back code 105306 should still leave the albums screen open.